BradaRoDialogFragment no longer builds because the code it depends on has moved or changed shape. DorneNexPreferences now lives in the app.preferences package. DornenexPopupHelper.needShowNotificationPopup has renamed parameters. BradaRoFragment is no longer created through a factory. The dialog should compile again and still show the price-alarm screen and the notification-permission prompt as before.

This dialog fragment imports DorneNexPreferences from the eb package. That class now comes from app.preferences, and the other call sites that use it are moving the same way. When the dialog runs its coroutine, it calls DornenexPopupHelper.needShowNotificationPopup with named arguments ctx and dornenexPreferenceManager. The helper's parameters are now probably context and prefs, so the named call breaks. I could switch to positional arguments, but keeping the names is clearer and would catch a future reorder, so I'll just use the new names. The launch logic stays as it is: the context guard that returns when the context is null, the try block, and showing NotificationPermissionDialog when needed.

In onViewCreated, the child fragment is added to R.id.rootContainer with the tag "Price_Alarm_Main" through BradaRoFragment.factory.create(). I'll call BradaRoFragment.newInstance() instead. That it is the intended replacement, and that it takes no arguments, still needs a check. A test should confirm the dialog inflates, the child fragment is attached under that tag, and the permission dialog appears only when the helper returns true.